Tests for the address list screen cannot reach the fragment's view binding, its AddressViewModel, or its address list adapter, because all three are private. We want tests to be able to inspect and drive these directly, so the screen's behaviour can be verified.

AddressListFragment keeps its view binding (built with viewBinding on FragmentFlashAddressListBinding::bind), its lazily created AddressViewModel from ViewModelProvider, and its lateinit addressListAdapter all private. A test that launches the fragment therefore cannot check the rendered views, feed or observe the view model, or look at what the adapter holds without reflection. The simplest fix is to drop the private modifier on these three so they become public. Kotlin's internal would probably work for tests in the same module. I stay with public to keep it plain. A @VisibleForTesting annotation would mark the intent. I leave that as an option, since it changes nothing at runtime.

Nothing about how the three are created changes. The binding still delegates to viewBinding. The view model is still lazy and scoped to the fragment. The adapter is still lateinit, so reading it before it is assigned still throws, and tests must wait until the view exists. The other private fields stay untouched. The new tests, which probably live in other files, should pin down that the adapter's contents match what the view model supplies and that binding views show that state.